The map library has reorganized its Google search service. The service now lives in a new package, and its location and teardown calls have new names. The environment check still imports the service from the old place and calls the old method names, so it no longer compiles against the library. It needs to be brought in line so the app builds, and so the Google-versus-AMap region detection keeps working as it did.

The environment task checks whether Google services are available. If they are, it builds a GoogleSearchService and asks it to locate the device. It then reverse-geocodes the result to decide whether the device is in China, and sets LocationDebugConfig.setUseGoogleClient from that. If location fails, it falls back to an AMap-based check. The service is released on both the success path and the error path. The class is currently imported from the service.google package, and the code calls locate and release. The library now exposes the class under impl.google, with locateCurrent and stop. GoogleLocationClient and GoogleDataSource already move to those names, so this file is just lagging behind.

I will keep the logic as it is and only change the import and the three call sites. Adding a wrapper or compatibility shim would just hide the rename. I will keep the release-on-both-paths behaviour by calling stop on each branch, so no branch leaks the service. The ReverseGeocodeRequest import still points at service.google.request, and I need to check that it still exists after the move. A build is the main check. A test should confirm that stop runs exactly once on both the result path and the error path, and that the China decision is unchanged.